The mixin classes in this library use cryptic local and parameter names: `f`, `slevel`, `tk`, `packetbuf`, `watch`, `e`, `sl`, `cache`, `entitylivingbaseIn`, `base` and `b`. In the debug packet mixin, a parameter named `f` gives no hint that it is the maximum distance to a waypoint. `packetbuf` is in fact a payload, not a buffer. These names make the mixins harder to read and review. I want every one of them renamed to say what it holds. Nothing observable should change: injection targets, signatures as Mixin sees them, and runtime behaviour all stay as they are.

In the debug packet mixin, `sendPathFindingPacket` takes a float called `f` and binds the level to `slevel`. It then passes `f` into the `PathfindingDebugPayload` constructor. That float is the maximum distance to a waypoint, so I'll call it `maxDistanceToWaypoint`. `slevel` becomes `serverLevel`. In the goal-naming loop, `tk` iterates `TaskGoal`s, so it becomes `taskGoal`. The `sendToAllWatching` helper names a `CustomPacketPayload` as `packetbuf`, which misleads the reader into expecting a byte buffer. It also calls the tracked entity `watch`, which reads like a verb. These become `payload` and `entity`.

The other mixins share the same problem, and I'll fix them in the same pass so the naming is consistent. The collision hitbox mixin uses `e` and `sl`. The ItemStack animator mixin calls its animator argument `cache`, which is wrong because the cache is the singleton it gets added to. The node evaluator mixin carries `entitylivingbaseIn`. The server level mixin uses `base` for a `SmartAnimalBase` and `b` for the recompute flag.

I'm not touching `jurassic_Saga_Mod$sendToAllWatching`. The prefix is unclear, but it is the method's identity, and other code may reference it, so that is outside a local-variable rename. Mixin matches `@Inject` handlers by the target method and the descriptor types, not by parameter names. Renaming parameters therefore leaves the injection points intact. The one thing I must do is keep every type and its order unchanged. Inside each method, every use of an old name has to follow, including the uses inside the lambdas and the anonymous `onAttack` override. Any missed use would fail to compile, so the compiler catches anything I forget.

For testing, nothing needs to change semantically. A build that compiles, plus Mixin applying cleanly at startup, is the main signal. It is also worth confirming that path debug packets still go only to entities' trackers while both debug flags are on. With either flag off, vanilla handling should run, and with reduced debug info enabled, nothing should be sent. Those outcomes should be identical before and after the rename.